Back-key handling in TabBaseActivity's onKeyDown stores its outcome in a local flag that is assigned in both branches and then returned at the end. This indirection makes a short method harder to follow. Each branch should return its result directly, with key handling unchanged.

At present onKeyDown declares a boolean flag set to false, and then, when keyCode is KEYCODE_BACK, builds and shows the confirmation AlertDialog and sets flag to true. Otherwise it sets flag to the result of super.onKeyDown. Only after the if/else does it return flag. The initial false is never used, because both branches overwrite it. The variable adds nothing except a place to make mistakes later. I'll return true right after dialog.show(), where the existing comment already explains that true consumes the key. The else branch will return super.onKeyDown(keyCode, paramKeyEvent) directly, and the trailing return goes away.

Behaviour should be identical. Back still shows the dialog and is consumed, and every other key is delegated to the parent exactly as before. A test should press Back and check that the dialog appears and the activity does not finish. It should also check that another key still reaches the superclass handler.